The process-wide holder of the SDK configuration that scan, update, statistics and cloud-lookup code reads has a meaningless numbered name, ConfigProvider2. Nothing in the name says that it holds the AvSdkConfig, so anyone reading the update server resolver or the reputation client has to open the class to find out what it is. The class should carry a name that states its role. Every reader and writer of it, tests included, should use that name, and behaviour should not change at all.

UpdateServerResolver reads the config singleton in three places. formatUrl checks isPersonalizedServerEnabled and picks either the per-host "sp-" server or the "ams." server. The update URL lookup takes getUpdateServerUrl as an override. getHostHash compares getServerKey with the cached lastHost and recomputes the CRC when the key differs or the stored hash is empty. All three go through ConfigProvider2.getInstance(), and so do ActivityTracker, ReputationClient, ScanResultUtils, UpdateStatisticsFactory, SdkCallback (which calls setConfig) and SubmitFileWorkerTest. The class comment calls it the "process-wide view of the SDK config", but the name says nothing of that. The "2" suffix is unclear and probably means nothing.

I'm renaming the class to AvSdkConfigHolder, because it holds a volatile AvSdkConfig behind a static INSTANCE. I considered adding a new well-named class and leaving ConfigProvider2 behind as an alias. That would leave two names for one singleton and could tempt someone into a second instance. A straight rename across every call site is cleaner. It's a mechanical change: only the import and the receiver of getInstance() change. The conditions, the format strings, the precedence of a configured URL over the computed hash, and the rule that an empty key recomputes on every call all stay as they are.

Everything that still imports the old name has to move with it, so I'll search the rest of the project, including reflection or keep rules that might name the class. No new tests are needed. The existing ones, such as SubmitFileWorkerTest setting the config to point at a local server and resetting it to null in tearDown, should compile against the new name and pass unchanged.